Nothing in the tests covers what SqlUtil.decomposeSql does with a data set query that has no ORDER BY clause, which a SQL interface may well give. The wanted outcome is an upper-cased select part, a where part, and an empty order part, so this case is pinned down and cannot quietly regress.

The test class already checks count SQL and paging per database type, but none of the visible tests feed decomposeSql a query without an ORDER BY. Queries coming from a SQL interface often lack one, and if the splitting slips there, later paging and counting built on the parts would break. I want the expected result fixed: the select part upper-cased as "SELECT A FROM T", the where part as "WHERE A = ?", and an empty string, not null and not a missing element, for the order part.

I add only a test, no production change. Whether decomposeSql already returns exactly this list still needs checking when I run it. I compare with Arrays.asList so the test pins the element count, the order and the case. The input is lower case on purpose, so the test also confirms that the method upper-cases what it returns.